Several test helpers each keep their own copy of the "run the main looper until a condition holds, fail after ten seconds" loop. When the view-model tests time out, they fail with a bare "timed out" and give no clue what state the view model was in. I want one shared wait whose timeout message shows the relevant state.

Right now Services.await in the calculator tests idles the main looper, sleeps 5 ms and throws "timed out" once ten seconds have passed. AppScreen.idleUntil repeats that loop with a 10 ms sleep and prints the screen on timeout. AppHost.launch has a third variant: a do/while with a 20 ms sleep that just stops at the deadline without failing. I'll move all of them onto one static helper on AppHost. It takes the condition plus a Supplier<?> describing what to print, which allows screen::print for screens and vm.pricesState::getValue or vm.state::getValue for view models. Once AppHost wraps the InterruptedException in an AssertionError, launch and start no longer need a throws clause. Services loses await along with its shadowOf, Looper and BooleanSupplier imports.

A few consequences follow. launch now fails when prices never load instead of returning a half-loaded screen. The supplier is evaluated only on timeout, so building the message costs nothing on the normal path. In PriceTableViewModelTest the spot price must move off "0.00" before the assertions run, and the test should keep asserting 3381.20 and 34.52.